Two countdown problems need fixing on the watch face. First, if I turn counter vibration off and then on again without changing the planned date, or while the calendar event stays the same, the countdown alarm never comes back. It only returns once the target changes. Second, when today's calendar has an all-day event alongside timed ones, the countdown can follow the all-day event's start instead of the earliest timed event. It can also show no title at all. The countdown should always target the earliest timed event, and re-enabling vibration should restore the alarm.

The vibration problem is in how scheduling is guarded. Both the manual-plan path (events off, plan updated) and the calendar load path start the counter alarm only when three things hold: vibration is on, the target is in the future, and the target differs from `mPrevCal`. That last check stops identical data messages or reloads from rescheduling the same alarm. In the else branch, vibration off calls `AlarmsHelper.stopCounterAlarm`, but `mPrevCal` keeps the old target. When vibration comes back on with the same plan or event, `calPlan` equals `prevcalMillis`. Nothing is scheduled, and the alarm stays cancelled for good.

I could drop the `mPrevCal` comparison, or fold the vibration state into it. But the guard does real work against repeated scheduling, so I'd rather keep it. The smallest correct fix is to forget the target whenever the alarm is cancelled. I'll set `mPrevCal = null` right after `stopCounterAlarm` in both places. Then `prevcalMillis` becomes 0 on the manual path, and the next pass with vibration on schedules the alarm again. The other else case, vibration on with a past, missing or already-scheduled target, must keep `mPrevCal` as it is, so I clear it only under `!isVibrateCounter`. I'll also update both comments to say that turning vibration off forgets the target.

The event problem is in the several-rows branch of the meetings loader. The first row seeds the choice. If that row is all-day and all-day events are shown, `allDayEvent` takes its title, but `realEventTime` keeps the all-day row's start. In the loop, an all-day row that replaces the current all-day choice also does `realEventTime = startime`. At the end, any non-empty `realEventTime` wins and is paired with `timeEvent`. So the countdown can point at an all-day start under a timed event's title. As the existing comment admits, that title can be empty when only all-day rows set the start. An all-day holiday at midnight can therefore displace a later Standup or produce a blank title.

The fix is to keep the two choices apart. All-day rows should set only `allDayEvent`, and `realEventTime` should come only from timed rows. For the first row, I'll clear `realEventTime` whenever the row is all-day, not only when all-day events are hidden. In the loop, the replacement branch should assign just the title. The final rule then reads cleanly: a chosen timed start wins and carries the timed title. When only all-day rows exist, `realEventTime` stays empty and the code falls to whatever the empty-start branch does. That is probably the all-day title path, and I still want to look at it to make sure it behaves sensibly now that it is reached more often. I'll reword the comments around the first row, the loop and the final choice to match.

The edge cases I care about are these. The first row can be all-day with all-day events hidden, which behaves the same as before. Several all-day rows must still pick the earliest-sorting title within `endTimeMillis`. A timed row outside the window stays ignored as before. The timed-row comparisons in the loop should not need to change, because they already compare against `realEventTime`, and that value now only ever holds a timed start or empty.

For tests, I'll extend the existing countdown test. After vibration is turned off and the alarm disappears, vibration is sent back on. The alarm should reappear with a trigger time equal to the plan's time. A new test will insert an all-day "Holiday" starting at today's midnight plus timed events 90 and 180 minutes out. The event title should become "Standup", the counter alarm should trigger at Standup's start, and the face should draw roughly 1h 29m or 30m remaining.